The rate dialog no longer fits the rest of the game. It still reads and writes the "already rated" flag through the old settings store, while other screens have moved to the shared save data. It also uses listener and callback method names that the rest of the UI no longer uses. And it hands itself to the current top popup through a close call, when the dialog should be attached there. The rating prompt should compile, attach correctly, and stay suppressed after the player rates, including across restarts.

Today `showRateDialog` checks `GameSettings.getInstance().rated` and skips everything, callback included, once it is true. Otherwise it builds a `RateDialog` and passes it to `PopupManager.peek().close(dialog)` before calling `dialog.show()`. The rate button opens `RatingLink`, sets `rated = true`, calls `GameSettings.save()`, and removes itself through `p_()` without firing the callback. Other dialogs such as the level select screen and the map screen now go through `SaveData.get()`, so this class is the one left on the old store. The rated flag has to live in the same persisted object or it goes out of sync. In `SaveData` that flag is the field `f`. Both the read in `showRateDialog` and the write in the rate handler have to use it, followed by `SaveData.save()`.

The `close(dialog)` call on the top popup is wrong for attaching the dialog. The intent is to add the new dialog to that popup, not to close anything with it, so I'm switching to the popup's add method, `a(dialog)`. The listener interfaces have also moved. `AnimationListener` now uses `onEvent`, as in `MapScreen`, and `Callback` exposes `call()`. So the two anonymous listeners and `closeWithCallback` need updating, or they won't override or compile.

I'm keeping the behaviour otherwise the same. The null check on `callback` stays, rating still skips the callback, and the back and close paths still go through `onBack`. A test should check four things. With `f` false, the dialog is shown. With `f` true, nothing is shown and the callback is not invoked. Tapping rate sets and persists `f` without calling the callback. Closing via `closeWithCallback` calls `call()` exactly once. I still need to look at other callers of `GameSettings.rated` to confirm nothing else reads the old flag.